The publish handler for the choose-tag screen still uses the old session and JSON helper names and the old Question setters. The project has moved UserSession into its own session package and renamed the JsonUtils accessors and the Question fields, so this file no longer builds. It needs to be brought in line so that publishing a question and opening its detail screen work again.

On a successful publish, ChooseTagPublishHandler sets RESULT_OK and pulls "question_id" out of the "publish_question" map in publishResponse. It does this with JsonUtils.getFieldMap and getValue. If the id is non-empty, it builds a Question with setId, setContent and setAuthor(UserSession.getCurrentUser()) and starts QuestionDetailActivity. The project-wide rename leaves these names dangling. UserSession now lives under com.ralvovan.session and hands out the user via getUserInfo. JsonUtils uses getMap and getString. Question takes setQuestionId and setUser, the same setUser other screens now call. Rather than adding compatibility wrappers, I only swap in the new names. The control flow stays as it is.

The behaviour should not change. The empty-id check still skips the detail screen, and finish still happens either way. The unguarded getExtras() call stays a crash risk, as the comment says. I probably need to confirm that getString on a map missing the key returns null or empty, so TextUtils.isEmpty still gates correctly. A test should check that a response with a question_id opens the detail screen with that id, the content and the session user. A response without one should only set the result.